Tapping a card that has not been started ("0") in the course guide calendar does not open its detail page. The card should be marked as started in the plan it belongs to and then open normally, as started cards already do.

When a card's status is "0", the click handler calls viewModel.updateStudyStatus(cardEntity, "1") and relies on the getUpdateStudyState observer to open the detail page afterwards. The second argument is a literal status, but the update probably has to name the plan the card belongs to. Passing "1" there points the request at no real plan, so the card never moves to started and the detail page never opens. The started-card branch already passes cardEntity.getPlanUserId() to CardIntentUtil.jumpCardDetail, so the plan id is available on the card. I'll pass that instead, keep the observer-driven navigation, and reword the comment. I still need to check that the view model and backend set the new state themselves.

A test should add a card in state "0" under plan "G5" and click its ll_child_item. It should then check that the stored card's cardState becomes "1" and that the next activity carries card_id "k2" and plan_id "G5". The test card helper probably also needs a stable "id" per plan and card so the backend row can be found and updated.